Several source files import library types under short, meaningless aliases such as e_2, i_2 and b_2. In the mention chip utility, coil's ImageLoader, ImageRequest and CircleCropTransformation are hidden behind these names. So are the Rx subjects and observers in the event buses and the Material dialog builder elsewhere. This makes the code hard to read and review. Each type should appear under its real name, with no change in behaviour.

Today MentionChipUtil imports coil.ImageLoader as e_2, coil.request.ImageRequest as i_2 and coil.transform.CircleCropTransformation as b_2. Its signatures then take imageLoader: e_2, and the avatar request is built with i_2.Builder and b_2(). The aliases do nothing. None of them avoids a name clash in this file, so the plain simple names resolve to the same classes. Dropping the "as" clauses and using ImageLoader, ImageRequest and CircleCropTransformation directly leaves the compiled code identical. I considered keeping aliases but giving them readable names. That adds indirection for no benefit, so using the real names is better.

The same alias letters mean different types in different files. For example, b_2 is CircleCropTransformation here but PublishSubject or Disposable elsewhere. So each file has to be cleaned up on its own, not with a blind project-wide rename. MentionTextWatcher passes a coil ImageLoader under e_2 and needs the same fix. The Rx bus classes, LoggingObserver, MainThreadGuard and ViewHistoryHelper get the same treatment. Other files probably still use aliases and need a look. There is no behavioural edge case, since the avatarCache lookup and the request logic stay as they are. No new test is required. A successful compile, plus the existing tests for mention chips and avatars passing unchanged, is enough to confirm nothing moved.